Some Bluetooth stacks ignore the scan report delay and hand results to the stylus scanner one at a time instead of in batches. The stylus manager should still give its listener a single, de-duplicated list after the delay, not one update per advertisement and not before the delay passes. Nothing checks this today, so a regression would go unnoticed and the pen picker would flicker or repeat entries. A test for this is wanted.

The StylusManager tests already drive scans by getting the callbacks registered on the shadowed BluetoothLeScanner and feeding them results, then reading the lists the listener collected in scans. The existing test covers batch delivery: only changed lists are reported, and saved pens are marked. The per-result path through onScanResult is not exercised. That matters because a stack that does not honour the report delay fires it for every advertisement, often many times for the same pen. I plan to loop over every registered ScanCallback, because I don't want to assume there is only one. Each one gets the same pen advertisement twice with CALLBACK_TYPE_ALL_MATCHES. Right after that, scans must still be empty, which shows nothing is delivered early. Then I advance the main looper by one second. That should be past the report delay, though I still need to confirm the delay actually set in the manager. After that I expect exactly one batch holding one entry whose device is pen.device, which covers both the batching and the de-duplication.

While I'm in this file I'll simplify the last assertion of scanReportsOnlyChangedListsAndMarksSavedPens. It wraps single devices in Arrays.asList for no reason, so it will compare other.device directly. That relies on Host.Pen exposing a device field, which probably exists already but is worth checking. If Arrays is no longer used anywhere, its import can go too.